The trace-line home world (three vehicles that each follow a traced road to their house) no longer builds against the shared base game world. Its body calls helpers for sounds, delayed runs, TV handlers, hints, audio playback, ending the level and the board position that it never defines. Several other calls use names or signatures the base and engine no longer offer. On top of that, the foreground's second idle animation plays backwards. The world should compile again and run as designed: both foreground idles loop forward, the route demos repeat, and the game ends once every vehicle is home.

Today `init` fetches the foreground and the canvas with `findEntity`, builds each `HouseRoute` from `game.getWords()[i]`, and preloads and loads the draw loop with `game`. Further down, the house drive already passes `GameWords` to `WordMusicBuilder`, so the file mixes two ways of naming the word source. I plan to use `GameWords` everywhere to match that call, and to switch the foreground and scene lookups to `getEntity`. `onStart` still declares `throws Exception`. I think the base now declares it without one, because a sibling world drops the same clause, so this override has to drop it as well.

The file's body calls `scheduleDelayed`, `playActions`, `hideHint`, `finishLevel`, `getBoardX`/`getBoardY`, `loadSound` and `registerHandler`, and none of these exist. I could rename every call site to the base names, but those calls are spread through the route, hint and TV code. A small private wrapper for each keeps the game logic as it is and leaves only one place to touch if a base name moves. Each wrapper forwards to what I take to be the base method: `getSound`, `registerTvHandler`, `runDelayed`, `playAudio`, `finishGame`. `hideHint` both clears the hints and turns off the idle timer, because a hidden hint should not come back on its own while the player is tracing. The board corner stays a `findEntity("board")` lookup. I still need to confirm that each of these base methods exists with the signature I expect. `playAudio` in particular has to return an `AudioAction`, since the doc comment promises a step can follow the end of the media.

In the foreground setup, `idle_2` is started with `.loop().reversed()`, while `idle_1` loops forward. Playing that layer backwards is the visible bug. The fix is to loop it forward like `idle_1`, and both keep `getVoiceCallback()` as before.

Two engine-side details change along with this. In `playHouseIntro`, the `(Action)` cast on `Tween.from(...)` should go. I expect `with` to take the tween directly now, but that needs a compile check rather than an assumption. In the drive sequence, the completion hook moves from `onComplete` to `onFinish`, which is probably the current name. The behaviour must not change there. `finished` is set only inside that callback, after `vehicle.detach()` and the whole drive, so `RoutesCompleteTask` keeps waiting for the last vehicle. The word voice still plays at the same moment.

For edge cases, the demo loop in `onStart` stays as it is: the first run after 4.0 seconds, then every 30.0. Within a run the routes are staggered by `i * 10.0f`, which gives 0, 10 and 20. If a demo is still running when the next 30-second run starts, the stagger is unchanged, so I leave the timing alone. `drawSound` keeps `setLooping(true)`, so a listener must still stop it. Switching to `GameWords` assumes it supplies at least three words. I should check what it returns for short word lists, because `getWords()[i]` for `i` up to 2 will throw otherwise.

A test should build the world and check several things after `init`. There should be three routes, paired with the first three words and the chosen order. The foreground should have `idle_1` and `idle_2` both looping forward. `onStart` should schedule the first demo at 4.0 seconds, repeat it at 30.0, and stagger the routes 0, 10 and 20 within a run. Finally, `finished` should flip only when the drive's finish callback fires, and the level should end through the finishing wrapper once every route reports done.